The share-device screen test waits for the QR view to become visible and then checks that the limit notice is hidden. That does not prove a QR code was actually rendered, and the wait is tied to the wrong signal. The test should wait on the limit notice and confirm the QR image holds a real bitmap before it exercises the share button.

Right now ShareDeviceActivityTest builds ShareDeviceActivity with a BoundDevice's device extra. It polls with BoundDevice.waitUntil until share_di_qr is VISIBLE, then asserts share_di_limit is GONE. Visibility of the ImageView only says the layout flipped. It says nothing about whether a QR bitmap was produced and set. If the activity shows the view before or without an image, the test still passes, and the share flow gets tested on a screen that may be empty.

I'll make the hidden limit row the thing I wait on: waitUntil on share_di_limit becoming GONE. Then I cast share_di_qr to ImageView, take its drawable as a BitmapDrawable, and assert the bitmap is not null. The cast will throw if the drawable is of another type, and the getBitmap call will throw if it is missing, which is a failure I want to see. This probably assumes the activity hides the limit row once generation finishes; that ordering still needs a look.

The imports change to match: assertEquals out, assertNotNull, BitmapDrawable and ImageView in. The share-button part of the test stays as it is.